The library-use single-field statistics report filters on a date range, but the range is written as bare days. The DATE column stores timestamps, so a bare day is read as that day's midnight, and activity on the last selected day drops out. The report should honour the full chosen from and to moments, including their times.

In LibuseSingleFieldDialog the where clause builds the BETWEEN bounds by hand from the Calendar fields. It writes year, then month plus one to undo Calendar's zero-based month, then day, with no zero-padding. It ignores the time of day on both ends. The DATE column is compared as a timestamp, so the end bound becomes midnight at the start of the last day, and everything later that day is excluded. Padding the digits or adding a day to the end by hand would fix the symptom, but it would keep the date handling scattered. It would also still discard the times the user actually picked in activityConfig.

I'll format both bounds with DateOperator.toDateTimeString on begin.getTime() and end.getTime(). That way the full timestamp, time included, goes into the SQL, and the closing quote stays on the end bound as it is now. The same hand-built code sits in MultiActSingleFieldDialog and needs the same treatment. I should still check what format toDateTimeString produces and that the database parses it as a timestamp. A test should pin that a record timestamped late on the end day falls inside the range, and that one just before the from moment does not.